In the 3x3 by 3x3 fraction matrix product screen, a user can enter a fraction with a zero denominator in any cell of A or B. The product is then computed anyway, which gives a meaningless or broken result. Such input should be rejected with a clear message before any calculation runs.

Right now the click handler reads each cell's numerator and denominator. It sets a denominator to 1 when none is given, for example den_b33 = 1. It then goes straight into building n11 and the other result cells. Each cell is a cast-to-float ratio whose divisor is the product of six denominators. If the user typed a 0 as a denominator, that product is zero. The denominators are probably integers, so the division either throws an arithmetic exception or yields a garbage value.

The default-to-1 handling only covers the empty case, not an explicit 0. I'm adding one guard after all the defaults are resolved and before the first product. It checks all nine A denominators and nine B denominators, shows a Spanish Toast, "El denominador no puede ser cero", and returns. I'm using one check rather than patching each divisor because any zero invalidates the input. The 3x3x1, 3x3x2 and 3x3x4 fragments get the same guard over their own B dimensions. A test should enter 0 in a single denominator, such as den_b33, and confirm the Toast appears and no result is shown. It should also confirm that empty denominators still default to 1.